The detail screens store the left-side title container (id title_tvl_l) in a field called titleTvrLl, which wrongly suggests the right-hand title. That misleads anyone reading the back-button handling. The field name should match the left container it holds, consistently across every detail screen.

Each detail activity (Tizhi, Tiwen, Xuetang, Xueya, Weight) binds R.id.title_tvl_l into a LinearLayout field named titleTvrLl. In initEvent it sets a click listener on that field which finishes the screen. The binding goes by id, so behaviour is correct, but the "Tvr" in the name points at the right title view, titleTvr, while the view is the left container beside titleTvl. I'll rename it to titleTvlL, which follows the id. I'm renaming rather than changing the id, because the layouts and other screens probably share title_tvl_l.

The ViewBinding classes write the field directly and put the field name into the "field '…'" message. So in each activity I update the field, the initEvent listener and the binding class's bind and unbind assignments together. I also change that message text. While I'm in XueyaDetailActivity I'll rename aBoolean to isMyUser. Other references to titleTvrLl elsewhere in the project still need a search. A check should confirm that tapping the left title area still closes each screen.